If the intro screen is already closing while the notification-access guide overlay is up, the normal cleanup is skipped. The guide stays flagged active, the access event is never posted, and the overlay can linger. Also, a late success result still opens the quiet notification settings screen after the user has left the intro. Cleanup should always run, and nothing new should open once the intro is closing.

The cleanup block in QuietNotificationsIntroActivity runs only when both `finishing` is false and `isFinishing()` is false. The `finishing` field is there, per the comment, because resultReceiver sets it and removes the overlay itself, so the guard stops a double removal. The extra `isFinishing()` check goes further than that. When the activity is closing for any other reason, it also skips `setNotificationGuideActive(..., false)` and the `NotificationAccessEvent` post. That is the bug. I'll drop the `isFinishing()` part so only `finishing` gates this path. That guard alone still keeps it from clashing with resultReceiver.

The opposite problem sits in resultReceiver's delayed runnable. On result 1 it removes the overlay after the delay, then always starts QuietNotificationSettingsActivity and calls `finish()`. I'll keep the overlay removal unconditional and wrap only the start-and-finish in an `isFinishing()` check. The overlay then still goes away, but no new screen opens on top of one that is already closing. I'll also update the comment above the receiver to match.

A test should close the intro while the overlay is showing, then fire the cleanup path. It should assert the guide flag ends false and the event is posted once. A second test should deliver result 1 after the intro has begun finishing. It should check that the overlay is removed and no settings activity is started. The success path with the intro still open should behave as it does today.